FeedbackWebActivity relies on an unclearly named helper, i_2.a, to decide whether a parsed feedback ID is empty. This makes the intent of the log-upload guard hard to read and ties the screen to an opaque dependency. It should use the standard, readable Android empty-string check with unchanged behaviour.

In FeedbackWebActivity, the URL handler parses a feedbackId with FeedbackHelper.parseFeedbackId. It calls uploadFeedbackLog only when i_2.a(feedbackId) is false, and uploadFeedbackLog repeats the same guard before it touches LogManager. From the usage, i_2.a is probably an empty-string test, but its name says nothing about that, and importing b.c.b.a.i_2 couples this class to something whose contract is unclear. Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. That is the obvious readable replacement, and it fits how the other classes changing alongside this one check empty strings. So I swap the import and both call sites.

I should still confirm that i_2.a did not also treat blank or whitespace-only strings as empty. If it did, the guards would now let a whitespace ID through to the upload. Nothing else in this file changes. A test should check three cases: a URL with no feedback ID triggers no upload, a URL with an empty ID triggers no upload, and a URL with a real ID starts uploadFeedbackLog exactly once.